In the calendar screen, a touch on a day that gets cancelled still picks that date and closes the screen. A cancel happens, for example, when a parent view takes over a short drag. The user meant to scroll, not choose a date, so the calendar ends up with a selection nobody asked for. Only a real lift of the finger on a day should return that date.

In CalendarView's touch handling, ACTION_UP and ACTION_CANCEL go through the same branch. ACTION_DOWN records touchX and touchY. On either end event, movement of more than 40 raw pixels counts as a scroll, and anything under that selects the day under the finger. A CANCEL carries the last known coordinates, so when a parent steals a short drag those coordinates are still within 40 pixels of the down point, and the cancel is treated as a tap. The fix is to handle only ACTION_UP in that branch, so a CANCEL falls through and selects nothing. Returning true still claims ACTION_DOWN, so the CANCEL keeps arriving here. I'll update the comment to say a cancel selects nothing. I don't want to bump up the movement threshold for cancels instead, because a cancel means the gesture is no longer ours, however far it moved.

The existing test in CalendarActivityTest taps the first day of the month and checks the result code. I'll extend it so it first sends a DOWN followed by a CANCEL at the same spot and asserts the activity is not finishing. It then sends the normal DOWN and UP and expects the result code to still be 1. The CANCEL has zero movement, so it is exactly the case the old code wrongly treated as a tap. I'll rename the test to match and import assertFalse.